The login requests in the user fragment go out as HTTP GET, so account fields, the device identifier and the app type end up in the request URL. Login, along with registration, password change and third-party login elsewhere, should submit its form data as POST, in the request body.

FragmentUser has two places that log in against Constant.USER_LOGIN_V2_URL. Each builds an AjaxParams with fields such as loginType, deviceUuid from NetUtils.getUuid and appType, then calls fh.get. That call encodes everything into the query string. I plan to switch both calls to fh.post with the same URL, params and AjaxCallBack<String>. The form values then go in the body, and onStart and the rest of each callback stay as they are. I'd rather not hand-build a request, because FinalHttp's post already takes the same AjaxParams.

The same swap belongs in LoginActivity, BindExsitAccountActivity, RegisterActivity (USER_REGISTER_V2), ChangePsdActivity (CHANGE_PSD) and OneKeySignHelper (USER_PARTY_LOGIN_URL), so every credential-bearing call agrees. I still need to confirm that the server accepts POST on each of these endpoints, and that it returns the same response body either way. A test should check that the method is POST, that the parameters arrive form-encoded in the body and not in the URL, and that the success and failure handlers still parse the response as before.